When the game is paused, its progress does not get force-saved. The pause hook fires the page's beforeunload event, but the handler that sets the force-save flag in localStorage never runs for that event. Pausing should reliably set the flag so progress is saved.

In onPause, GameWebViewFragment queues two scripts on the webView before the base class pause runs. The first dispatches a synthetic beforeunload event, and the second adds the listener that writes forceSaveKey to localStorage. Because evaluateJavascript runs scripts in the order they are queued, the dispatch happens before any listener exists. The flag is never set on the pause that matters. Worse, every pause adds another anonymous listener, so the page collects duplicates that only react to later beforeunload events.

I'll reverse the order: register first, then dispatch. A plain swap would still add a fresh listener on every pause, so I'll guard registration with a window.forceSaveListenerAdded flag and register only once per page. A reload clears window state, so the listener comes back for the new page, which is what I want. The existing setTimeout with an empty body stays as it is, and the comment needs updating to describe the new order. A test should check that the first pause sets forceSaveKey to 'true' and that repeated pauses leave exactly one listener in place.